DispatchTask's run switch still carries two media-loading branches, kinds 0 and 1. They forward a load result to a chunk-based playback request, using types from the source package along with android.util.Pair. Other task runnables in the package are being cleared of the same media load plumbing, and these branches and their imports are dead weight tied to that code. DispatchTask should keep only the weather, update and dialog behaviour it still serves.

Today, kind 0 casts first to MediaLoader.LoadCallback and second to a Pair. It unpacks an Integer index and a ChunkSource.ChunkKey from the Pair and calls dispatchLoad on loadCallback.outer.h with a MediaItem and MediaResponse. Kind 1 does the same call through a PlaybackRequest, but it takes the index and chunk key from a PlaybackRequestKey. These two branches are the only reason the file imports android.util.Pair, ChunkSource, MediaItem, MediaResponse and PlaybackRequest. The sibling runnables MultiTaskRunnable, IndexedTaskRunnable and ForecastUpdater are losing their matching load-callback branches in the same cleanup, so the media layer these calls reach is probably going away or being moved.

I'll delete cases 0 and 1 and drop the five imports. Case 2, which uses the AppUpdate enforce flag, and the rest of the switch stay as they are. I won't renumber the remaining kinds, because call sites pass these integers and a shift would quietly send them to the wrong branch. The edge case is that any caller still building a DispatchTask with kind 0 or 1 would now fall through to whatever the switch does by default. So I still need to search for such constructions and confirm none remain before this lands. A test should check that kind 2 still reaches UpdateActivity with the same enforce, version and description values.